The callback adapters for pull-to-refresh and load-more still implement interfaces with unclear names like ef.e_2 and ef.g_2. Their methods take a bf.e_2 parameter and do null checks through kh.j_2.e. CameraCallbackAdapter is one of these. Readers cannot tell that these are the refresh-layout library's load-more and refresh listeners, or that the checks are the standard Kotlin null checks. The adapters should be written against the real library listener and layout types and the real Kotlin runtime helpers. Behaviour must stay exactly the same. The point is that the code becomes readable and consistent with the other adapters being cleaned up alongside it.

Today CameraCallbackAdapter implements i0.b_2.c_2, c8.p_2.a_2, ef.e_2 and ef.g_2, and it is handed a single Object target. Its r method casts the target to RepoIndexFragment and null-checks the fragment and the event with kh.j_2.e. It turns a title for which rh.j_2.l is true into null for "ids" and then calls PofiApi. Its t method casts the target to ResourceRecommendFragment and calls reload. r and t match the smart refresh layout's load-more and refresh callbacks. The parameter type bf.e_2 is that library's RefreshLayout, kh.j_2.e is Intrinsics.checkNotNullParameter, and rh.j_2.l is StringsKt.isBlank. I'm mapping to the named types for three reasons: the other adapters (FileRuleLoader, SessionCallbackAdapter) make the same substitutions, the method shapes match, and the comment in r already describes the blank-title behaviour.

I won't add new wrapper types or split the adapter into per-target classes. The class comment already says the multi-interface design means each method may only be called for its matching target. Restructuring that is a separate concern and could change how callers construct it. So I only replace names: the two ef interfaces become OnLoadMoreListener and OnRefreshListener, the parameter type becomes RefreshLayout, and the checks and blank test become the Kotlin equivalents. The imports grow to match. The interfaces in the i0 and c8 packages stay untouched. The comment about blank titles should name StringsKt.isBlank so it stays true. Everything else in r is unchanged: the PofiApi call, repoType, and FallInfoCallback.

One thing to confirm is the mapping itself. r must correspond to OnLoadMoreListener's method and t to OnRefreshListener's, as in FileRuleLoader, where r advances the page. Getting that mapping wrong would silently swap behaviour. The methods keep the names r and t, so they must still override the library interfaces' members under those exact names. A test should pin three things. A refresh event on a ResourceRecommendFragment-backed adapter triggers reload. A load-more on a RepoIndexFragment-backed adapter sends null ids when the title is blank and the title otherwise. Passing a null event still throws through the parameter check.